The shared state object on MyApplication that tracks the UDP service-discovery search is called `connectionState`. That misleads anyone reading the browse code into thinking it belongs to the connection screen. The name should say that it is the browse/search state, with no change in behaviour.

Right now `MyApplication` holds one `SyncState` named `connectionState`. BrowseTask sets it running and stores the `UdpRecvThread` in it. UdpRecvThread reads it. BrowseTimerTask checks `isRunning()` before it stops a search. BrowseActivity uses it both when inserting discovered entries and in its stop-browsing path. Every one of these users is browse code. There is also a `ConnectionActivity`, so the current name suggests a tie to that screen that the code does not have.

I am renaming the field to `browseState` rather than splitting it or adding a second object. All the users share a single running flag and worker thread, and a rename keeps that exact behaviour. Because it is a field that other files read directly, every Kotlin and Java reference has to change together, or the build fails. I still need to check the remaining files, and probably ConnectionActivity, for leftover references. No new test is needed. The existing start/stop browse behaviour, such as a double stop being ignored, should stay the same.